The pager adapter's mode switch is a boolean field and constructor parameter named `is`. Nothing in the name says what it controls, and the class comment reads awkwardly as "With is true…". A reader cannot tell from a call site such as `new MyPagerAdapter(views, true)` whether paging loops or not. The switch should have a name that says plainly that true means pages map one-to-one with no wrap-around. Behaviour, constructor signatures and results must stay exactly the same.

Today the adapter keeps a private boolean `is`, false by default, and two of its three constructors set it. When it is true, `getCount` returns `list.size()`, `instantiateItem` takes `list.get(position)` directly, and `destroyItem` removes that exact view. When it is false, the count is `Integer.MAX_VALUE`, positions are taken modulo the list size, and destruction goes through the `shown` map so that a view occupying several positions is detached only when its last position is destroyed. The logic is fine. The problem is the name alone: `is` describes nothing, and the Javadoc inherits that vagueness.

I'm renaming the field and both constructor parameters to `noLoop`. That name states what true means, and it matches how the Javadoc already splits the two modes. I considered inverting it to something like `loop`, which reads positively. But then every condition and the default would flip, and every caller passing the boolean would have to change its argument. That is a behavioural risk for no gain. Keeping the same polarity makes this a pure rename: `getCount`, the check in `destroyItem`, both uses in `instantiateItem`, the constructors, and the comment all switch to `noLoop` with identical logic. Because the field is private and Java parameter names are not part of the call signature, no other code needs to change. Callers passing a positional boolean keep working.

Since nothing behavioural moves, a test only needs to pin down the existing contract. With the flag true, the count equals the list size. With it false, the count is `Integer.MAX_VALUE`, and with a list of 3, position 7 instantiates view 1. In looping mode with fewer pages than visible positions, a view stays attached until its last position is destroyed.